The activities still cast every findViewById result by hand, for example to SimpleDraweeView, ViewPager or TabLayout. The casts are probably redundant now that findViewById is generic, so they add noise and lint warnings. Drop them across the screens without changing any behaviour.

In the episode guide screen, onCreate casts the background_image lookup to SimpleDraweeView. It also casts the view_pager and tab_layout lookups to ViewPager and TabLayout before passing them to setupViewPager. If findViewById is the generic form, the compiler infers the type from the assignment target or the method parameter, so these casts do nothing. The same pattern appears in the games, movies, characters, comics, TV shows and search results activities, so I am removing the casts there too. I am not replacing them with helper lookups or view binding; that would be a larger change than this cleanup needs.

The one spot worth a closer look is the setupViewPager(ViewPager, TabLayout) call. There, inference depends on the parameter types, so the call only compiles if setupViewPager is not overloaded in a way that makes it ambiguous. A mismatched layout ID still fails at runtime with a ClassCastException, because the cast still happens, just implicitly. Nothing else should change. The check is that the project compiles and each screen still shows its background image and tabs.